The observer class inside SingleMap is called a_3, which says nothing about what it does. Stack traces, debugger views and readers of subscribeActual can't tell it is the per-subscription mapping observer. It should get a descriptive name, and its behaviour should stay exactly the same.

Today SingleMap.subscribeActual wraps each downstream SingleObserver in a new a_3, handing it the observer and the mapper. a_3 is a public static nested class that stores them as downstream and mapper. The name is opaque, and it is also public, so it shows up in stack traces and to any code that refers to it. I'll rename it to MapSingleObserver, after its role, and update the constructor and the comment in subscribeActual. A private class or a lambda would also hide the name, but that changes visibility and could break callers. A plain rename keeps the same shape.

The same cleanup is happening elsewhere: SingleToObservable's factory c becomes create. Any other references to a_3 in the project probably need updating too, so I'll search for them. Behaviour must not change. A test should check that mapping still emits the mapped value, that every subscription gets its own observer, and that errors from the mapper still reach downstream.